When the state change fires with true, CancelTasksCallback should lock on the Glide RequestManager that owns the task queue. Today it locks on a GifRequestOptions object instead, so its walk of the queue is not guarded against other code that locks the request manager. Separately, the way it snapshots the request collection before walking it is unclear. Both should be fixed so the walk is properly guarded and easy to read.

Right now the callback keeps a GifRequestOptions as its lock and synchronizes on it. When onStateChanged gets true, it walks a copy of taskQueue.requests. Each request that is not complete and for which c() is false gets cleared, then either parked in pendingRequests while the queue is paused or given i() at once. The comment says other code locking the same object cannot change the queue mid-walk. That only holds if the callback locks the object that actually owns the queue, which is probably the RequestManager. So I am changing the field and constructor parameter to com.bumptech.glide.RequestManager and synchronizing on it.

The copy currently goes through zo7.k, which is unclear and needs an unchecked cast to ArrayList<qx5>. I am replacing it with new ArrayList<>(taskQueue.requests). That still gives a snapshot, so clearing a request during the walk cannot disturb the loop. Whoever constructs this callback must now pass the RequestManager, so those call sites need updating. A test should check that a true state clears incomplete requests and either parks them (when paused) or gives them i(), that completed requests are skipped, and that a false state does nothing.